The keyboard ignores the system's dark mode. When a user switches the phone between light and dark, the input method keeps its current skin. It never offers to adapt, never shows any hint about it, and cannot tell a theme change it triggered itself from one the user chose. The keyboard should follow dark mode through the existing theme and skin machinery. It should show its adaptation tip when the input view opens and hide it when the view closes. It should react to configuration changes, and when a theme switch completes it should learn whether that switch was an adaptation it made.

Right now ImeManager2 builds its business services in the block where assistService, dataService, soundManager and smartDecode are wired up, and nothing there concerns the system's dark mode. onConfigurationChanged stores the new configuration, resets input state and calls applyUiMode. That method probably handles the UI mode for rendering, but it does not decide whether to offer or perform a theme switch. When a skin change completes, ImeSkinDataChangeListener only calls refreshSkinMode, so the IME never learns whether the switch was one it made to follow dark mode.

I plan to keep a ThemeAdaptManager field on ImeManager2 and build it right after dataService receives its assist service, because it needs dataService.getSkin() for its ThemeManager. It also takes a ConfigProvider (an empty anonymous one), a SkinManager, and a supplier that returns 1 when inputModeManager.isFullHcr() is true and 0 otherwise. The supplier is a lambda, so full-handwriting mode is read each time it is asked, not once at construction. The manager itself owns the dark-mode logic, which keeps ImeManager2 down to forwarding lifecycle events. Those events go to its tip manager: tryShowTip in onStartInputView, hideTip in onFinishInputView, and onConfigChanged(newConfig) in onConfigurationChanged. That last call goes after resetInputState and before applyUiMode.

getTipManager() may return null, so each call site checks for null. The start, finish and configuration paths call themeAdaptManager directly and assume construction has already happened. That is probably fine because the services are set up before the view lifecycle begins, but I should confirm that ordering. The new package-private onThemeChangeFinish also checks the field itself, because the skin listener can fire asynchronously. It calls revertAdaptMode, which lets the adaptation logic find out whether the finished switch was its own. The other required change is in ImeSkinDataChangeListener: call ime.onThemeChangeFinish() after refreshSkinMode, inside the existing null check on the weak reference, so the skin state is already refreshed when adaptation runs.

Tests should check four things. Starting the input view asks for the tip and finishing it hides it. A configuration change reaches the tip manager before applyUiMode runs. A skin-data change notification ends in revertAdaptMode. None of these paths throws when getTipManager() returns null. It is also worth checking that the mode supplier reflects isFullHcr at call time.